The shape-mask editing screen has three problems. If the user leaves the screen while a mask bitmap is still loading, the load callback runs after the view is gone and the app can crash. When saving does not take the success path, the loading overlay stays on screen and the save flags stay set, so the user is stuck. The check for whether the image has been edited misses changes where only one or two colour channels of gamma, filter or boost were moved. Edits should be detected correctly, and the screen should never hang or crash in these cases.

There are two places where `LoaderBitmap` hands a finished bitmap back through `onBitmapLoad`. One restores the template's existing shape mask. The other handles a shape the user picks. Both use `motionView` right away, reading `getmWidth()` and `getmHeight()` or building a `ShapeMaskEntity` on it. The load is asynchronous, so the activity can already be torn down when the callback fires. If `motionView` is null by then, which teardown probably does somewhere, this throws. The smallest fix that follows the code's own shape is an early return in each callback when `motionView` is null. A dropped bitmap after leaving the screen is harmless. I would rather not add cancellation to `LoaderBitmap` itself, since its interface and other callers still need a look first.

In the save routine, the success branch writes the template with `LocalPersistence.witeObjectToFile` and calls `toStudio()`. Nothing handles the other outcome. Before the branch, the loading UI has been shown and the progress state set. If the condition fails, `loadingModel` stays visible and `isProgress` stays true, and the screen looks frozen. I will add an else branch that hides `loadingModel` and sets `isStopSave` to true and `isProgress` to false. That should return the screen to an idle, usable state. I should confirm these are the same flags the save start sets and that other code checks, so the user can try saving again.

The edit-detection method compares each of the gamma, filter and boost effects to its default: 2.5, 100 and 0 for each channel. Right now the three channel checks are joined with `&&`, so a change only counts when all three channels differ from the default. Moving only red, for example, reads as "unchanged", and the edit is probably thrown away or the save skipped. The intent is clearly "any channel differs", so each group should use `||`. The earlier checks on filter name and the later `getTintColor` check are not affected.

One edge case is comparing doubles exactly against 2.5. That matches the existing style, and values set by sliders should land exactly on the defaults when reset, so I am not adding tolerance here. A second edge case: with `||`, values that drift slightly off the default will now count as edited. I accept that, because reporting an edit wrongly is cheaper than losing a real one.

Tests should cover the following. With one gamma channel changed and the others at 2.5, the method returns true, and the same holds for filter and boost. With every value at its default and no tint, it falls through to later checks. When the save condition is false, the loading view ends up hidden and `isProgress` is false. If a bitmap-load callback runs after `motionView` is null, nothing throws.